The AI answer screens in the help contact form no longer match the shared APIs they are built on. Argument parsing still goes through the old fragment-args helpers. The injection hook carries the old name. The Compose view helper and the AI answer composable are imported from old locations, and the screen dependencies are built with obsolete parameter names. The container and content fragments, plus the navigation handler, need to line up with the current base fragment, argument, routing and theme APIs so the feature compiles and behaves as before.

Today AIAnswerContentFragment reads its AIScreenParameter lazily through argumentsOrNull.toAIAnswerContentParams(). It overrides inject() and fills a ScreenDependencies with linkRouter, configuration and serviceProvider. In onCreateView it renders AiAnswerContent through composeui.createComposeView(factory). The container fragment does the same kind of parsing and hands the parameter to the child through params.toArguments(). I am moving both fragments onto the current APIs. The base class hook is now injectDependencies(). Parameter reading goes through AIAnswerContentArgumentsProvider and AIAnswerContainerArgumentsProvider, each passed to lazy(). The container writes a bundleOf under ArgumentKeys.PARAMETER_KEY.

ScreenDependencies now takes router, localeManager and themeColors. I map the injector's linkRouter to router and its configuration to localeManager. themeColors comes from application.bloomThemeColors(), where serviceProvider was used before. The composable is now AiAnswerScreen with an aiScreenParameter argument. createComposeView moves to the composeview package and takes the fragment as its first argument, probably so it can bind to that fragment's lifecycle.

NavigationEventHandler has to change along with this. It should call fragment.linkRouter, the field this fragment injects, instead of fragment.router. Its imports move to the renamed packages. The confirmation screen opens with addToBackStack = false, which I should confirm is the intended back behaviour. The main edge case is the handoff between fragments. The key the container writes must be the one the content-side provider reads, or params will fail at first access. A test should start the container with a parameter, check that the child receives the same AIScreenParameter, and check that OpenUrl builds its intent through linkRouter.